When a row is tapped in some quote lists, the stock detail screen opens on nothing or on the wrong set of pages, and swiping left and right does not move through the neighbouring rows. This happens in lists whose rows are quotation entries, AH pairs or blocks rather than plain stocks. Today the pager only takes rows that are already stocks and quietly drops the rest. Tapping any stock-like row should open that row's stock and let the user page through the other visible rows in the same order. Headers and footers should still be left out.

The static start method that takes an AdapterView walks the positions from start to end, kept inside zero and the adapter count. It keeps only the items that are instances of BaseStock and records the index of the tapped position in the collected list. If nothing qualifies, it tries the single tapped item, again only if it is a BaseStock. Lists backed by other row models, such as ViewQuotation, ViewBlock or the AHADRStock pair, therefore yield an empty list. The detail screen then gets no stocks at all, or a list with gaps where those rows were. The instanceof check is too narrow for the kinds of rows the quote lists actually hold.

Rather than make every list adapter convert its own rows before calling start, I will add one private helper that turns any row into a BaseStock or null. Both the loop and the fallback will use it, so the two paths cannot drift apart. For an AH pair, the row is named after its second stock, so I open mSecondStock. I unwrap that first and then let it fall through to the BaseStock check. For ViewQuotation there is already a conversion in TransferUtils, transfer2BaseStock, that works on a list, so I wrap the single item with Collections.singletonList and take the first element. I would rather reuse it than copy its field mapping. For ViewBlock I build a BaseStock from getBlockMarket and getBlockCode. Whether that two-argument constructor treats a block the way the detail page expects still needs a look.

There are edge cases. mSecondStock might be null, and then the helper returns null and the row is skipped, which is fine. transfer2BaseStock might return an empty list or a null entry for some quotations. With get(0) an empty result would throw, so I should check what that method does. A null entry simply counts as a skipped row. The current index is still recorded only when the tapped row converts. If the tapped row is skipped, current stays at zero, as it does today.

A test should build an adapter that mixes header objects, BaseStock, ViewQuotation, ViewBlock and AHADRStock rows, tap each kind, and check the list handed on and the current index. It should assert that an AH row maps to its second stock. It should also cover a range with no convertible rows except the tapped one, which must fall back to that single stock.